The JSON helper that reads and writes the photos-by-category model refers to that model as a member nested inside MediaFetchQueriesModels. The model types in this package are now standalone top-level classes, so that nested reference no longer matches the real type and the helper stops compiling. The helper should name the model by its standalone class name everywhere it appears. Parsing and writing behaviour must stay exactly the same, and the sibling helpers for the related MediaFetch models need the same fix so the package builds again.

Today the helper imports MediaFetchQueriesModels.MediaFetchPhotosByCategoryModel and uses the short name MediaFetchPhotosByCategoryModel in deserialize, in parseField and in serialize. The sibling helpers that change alongside it, such as the ones for PhotosByCategoryModel, MediaFetchPageMenusModel and its NodesModel, and SubattachmentsModel, all move from nested member paths to flat names that join the parts with dollar signs. That probably means each model is now declared as its own top-level class with that full name, so the dotted member path points at nothing. Why the names take this dollar-joined form is unclear, but it is what the types are now called.

Java has no type aliases, so I cannot keep the short name and point it at the new class. I import the flat class directly and spell its full name wherever the short name was used: the return type and local instance in deserialize, the parameter of parseField, and the model parameter of serialize. Nothing else in the body should move. A value that is not a START_OBJECT is still skipped with parser.f() and gives null, "__type__" still goes through GraphQLObjectType.parse, and the boolean flag on serialize still decides whether generator.g() opens an object. The nested page helper uses the same naming, so both sides of that call agree on one type.

Beyond the helpers shown, other helpers in the package and any callers that still name these models by their dotted member paths probably need a look. A test should deserialize a sample photos-by-category object with a "__type__" and a nested page and check that the fields come through, confirm that a non-object value yields null without leaving the parser out of step, and round-trip through serialize, both with and without the object wrapper.